The character-formatting class that text runs, paragraphs, cells and the document editor all pass around is named `CharStyle`. The name is misleading: the object is a bundle of character properties such as font name, highlight and option flags, which a run owns or inherits, not a named style. It should be called `CharacterProps` everywhere it appears, in field types, parameters, return types, casts and constructions, so the code reads accurately. Run formatting, cloning and style inheritance must behave exactly as they do now. Only the name changes.

In `TextRun2`, `CharStyle` shows up in most of the styling paths. The clone path copies `style` and re-parents it through `FlaggedExpression.setInner`. `transformRangeWithLimit` pulls `p.style` off a `TextStyleHolder` and hands it to `applyStyle`. `copyStyleTo` reads `getLeafStyle()` and copies it into the target's `getStyle5()`. `setStyle(style, isBullet)` calls `updateStyle` when no style exists yet. `getStyle5` goes through `ensureStyle`, which lazily builds `new CharStyle(this)`. The `getHostLink` override returns the run's own style and falls back to the superclass when `createIfNull` is set. None of this logic needs to change. Only the type it names does.

Java has no type alias, so this is a true rename and not a shim. I could keep a deprecated `CharStyle` subclass of `CharacterProps`, but the code casts `copy()` results and `retain()` results back to the concrete type. A subclass would either make those casts fail at runtime or leave two names for one concept, which is what I'm trying to remove.

The types are tied together by inheritance. `TextRunBase.style`, its `setStyle`, `updateStyle` and `attachStyle`, and `LayoutNode2.getHostLink` and `findPrimaryLink` all have to move together. Otherwise the `@Override` in `TextRun2` and in `CellRecord3` stops matching and the field assignments stop compiling. The same applies to `DataCell`'s format fields and `applyFormat`, and to the document editor's `charStyle`, `getCharStyle`, `applyHeader*`, `setHeader*` and `applyRangeHeader`. The option setters that call `getStyle5()` also need updating.

`CellRecord3` references `TriState`, which the document editor already reaches through `Constants.TriState`. I'll point that import at `Constants` in the same pass. I still need to check that `BoolTypes.TriState` has no other users before relying on that.

The renamed class has to keep both constructors, the owner form and the no-argument one. It probably still needs to satisfy the `FlaggedExpression` and `OwnedStyle` casts as well.

Tests should confirm four things: the cast in the clone path and in `DataCell` still succeeds, a run with no style still gets one created lazily through `getStyle5`, `getHostLink(true)` still falls back to the parent when the run has no style, and a whole-cell font-name edit still applies across the cell range.